On the turntable question screens, a row that has already left its list can still react to taps. This happens to a question just deleted, or to an option whose list has just been shortened. A stale delete, edit or row tap, or a focus change on an option that is leaving, can act on a position that no longer exists. A null list should also clear the rows instead of leaving old ones on screen. Stale taps should do nothing, and a test should hold both screens to this behaviour.

TurntableOptionAdapter's ViewHolder handles delete and focus loss by calling getAdapterPosition() and then looking up the item at that position. It checks only whether a listener is set. Once a row has been removed by a submitted list, its view can still be clicked or lose focus, and getAdapterPosition() returns NO_POSITION. Looking up an item at that value is wrong, and writing the focus-loss text into it is worse. The fix I have in mind is to require a real position alongside the listener check, for both the delete click and the focus listener. The question list adapter probably needs the same guard on its delete, edit and row-click handlers, and I still need to look at it. I prefer guarding at the ViewHolder to detaching listeners on recycle because a removed view can still receive clicks before it is recycled.

On the option screen, when the focused option is deleted its focus-loss callback fires while the row is leaving. The text must not be stored then, and the option count must stay correct. A null submitList has to leave the option adapter with only the add row, view type 1, which I need to confirm its list handling does.

The test opens the list with two questions and deletes the second. It then taps that gone view's delete, edit and row again, and asserts that the store still holds one question and the remaining row is unchanged. After that it submits null and waits for zero items. On the option screen it adds a row, focuses and deletes the first option, taps its delete again after the animation, and checks that two options remain. Finally it submits null and expects the add row alone.